On current Android versions, apps no longer get an IMEI. On a phone, as opposed to a tablet, the device identifier therefore comes back null, and signing in probably breaks. The phone path should still give a usable device id so users can sign in, and a test should cover this.

Today getDeviceID in ToolsUntils returns ANDROID_ID for tablets. For every other device it returns tm.getDeviceId() from TelephonyManager without any checks. On newer platforms that call gives null or throws SecurityException. If there is no telephony service, tm itself is null and the call throws. Either way sign-in gets no identifier. I plan to wrap the call in a catch for RuntimeException, which covers both the null tm and the SecurityException. Then, whenever deviceId is still null, I fall back to Settings.Secure.ANDROID_ID, the same source tablets already use. This seems simpler than building a separate phone-detection branch, and it leaves devices that do report an IMEI unchanged. I also update the Javadoc to describe the fallback.

For the test, I add a case to AccountJobsTest. Through the Robolectric shadow, the TelephonyManager device id is set to null, and ANDROID_ID is set to a fixed value. The test then asserts that AppHost.signIn still reaches OilPressActivity. That pins down that the missing IMEI no longer blocks sign-in. The existing signInOpensHome test still covers the ordinary path.